The download service is hard to read and maintain. The game-download binder method takes parameters named like placeholders, so callers and reviewers cannot tell which argument is the file path, the notification id or the title. The second progress handler has a numbered name that says nothing about how it differs from the first. The progress percentage is computed by reinterpreting the raw bits of the byte counts instead of dividing them, and the completion title is built in an oddly piecemeal way. I want clear names and plain arithmetic, with the same behaviour users see today.

Right now `downGameFile(String string, int anInt, String string1)` in the service's binder stub forwards to `startDownloadWithId`, which already uses the meaningful names `path`, `notificationId` and `title`. The stub should use those names too, and so should the proxy and the interface declarations for `downNewFile` and `downGameFile`. Parameter names are not part of the parcel format. The proxy still writes a string, an int and a string in the same order, so renaming them changes nothing on the wire.

The progress callbacks compute `Double.longBitsToDouble(downloaded) / Double.longBitsToDouble(total) * 100`. That call does not convert a long to a double. It reinterprets the bit pattern. It only gives a sensible ratio because small positive longs land in the subnormal range, where the value grows in step with the bit pattern. That is an accident, not an intent, and a reader will take it for a bug. A plain `(double) downloaded / total * 100` says what is meant and gives the same percentage for ordinary positive sizes. Both callbacks need the fix: the one that reports every 20 percent through `updateHandler` and the one that reports every 10 percent through `updateHandlerWithId`. One edge case still needs a look. If the server sends no length, `total` might come through as zero or negative. With a zero total the result is NaN or infinity either way. A negative total used to give NaN, which casts to 0. Now it would give a negative percentage that could still pass the modulo check. I will check what Ion passes in that case rather than assume.

The handler class `UpdataHandler1` is the variant that receives the notification id in `arg1` and keeps one notification per download in the `notifications` map. I will name it for that per-id role. Adding a number to the existing `UpdataHandler` name, or merging the two handlers, would hide that difference or change behaviour. The field type and the constructor call in `onCreate` have to follow the rename. I also want to search the project for any other reference to the old class name.

The completion title `title + "下载完成" + 100 + "%"` concatenates to exactly the same text as the single literal "下载完成100%". Folding it into one literal is purely cosmetic, and the notification the user sees does not change.

A test should confirm that `downGameFile` still returns `FAILED_ULR` for an empty path. It should also return `FAILED_TASK_RUNNING` when `downloadMap` already holds the notification id, and 0 otherwise. It should check that the progress formula gives 0, 50 and 100 for downloaded values of 0, half and all of a typical total. Finally, the finished notification title should still end in "下载完成100%". The same tidying of throwaway local names applies in a few other utility classes. None of them need a change in behaviour.